Several methods that return an int status or value store it in a local named `bRetVal`. By the project's Hungarian-style convention, a `b` prefix marks a boolean, so readers can take these results for boolean flags. The locals should carry a prefix that fits an integer. This applies to the PDF-open method and to the various `getContainerOption`/`getClientParam` int overloads, and behaviour must not change.

In the PDF-opening method, `bRetVal` is an int that starts at -1 and gets its value from the confirm dialog. On YES it becomes -3 if the Acrobat Reader is found but fails to open the file, 0 on success, and -1 when no reader installation is found. Any other answer becomes 1. The name promises a boolean that the code never holds. The int overloads of `getContainerOption` and `getClientParam` have the same mismatch: each sets `bRetVal = def` and returns it. I'm renaming the local to `dRetVal`. That follows what these classes already do, since `bFound` really is a boolean, and it fixes the prefix without recasting the variables in a different naming style.

This is purely lexical. Every assignment, log concatenation and return has to be updated together. The `@return` javadoc in `JfpParamsClient` also names the variable, so it should match. Other int-returning methods probably use the same name and still need a look. There is nothing new for a test to cover. The existing behaviour, meaning the -3/0/-1/1 return codes and the defaults echoed back, should simply compile and pass unchanged.